The Outline screen's list adapter keeps its row ids and titles in raw, untyped ArrayLists. Every read has to be cast back to Long or String, and the compiler raises unchecked and raw-type warnings. I want the adapter's storage typed so that reads need no casts and the warnings go away. This should be done the same way as the other activities' adapters, with no change in behaviour.

OutlineAdapter holds two raw ArrayLists, ids and titles. getItemId returns (Long) ids.get(position), which auto-unboxes to long, and getView passes (String) titles.get(position) to setText. Because the lists are raw, the compiler can't check what goes into them, so it warns on each add. A wrong type would only fail at runtime with a ClassCastException. The fix is to declare them as ArrayList<Long> and ArrayList<String>, after which both casts are redundant. I also want to change fontScale from (float) 1.0 to the literal 1.0f while I'm in this file. It's the same value, just cleaner.

I'm not wrapping the lists in a row object. The other adapters (Content, NEEActivity) are getting the same parameterisation, and parallel lists keep this change small. One edge case: getItemId unboxing a null Long would throw, which is the same as it does now. The code that fills the lists from the cursor probably adds Longs and Strings already, but I should check it compiles without warnings. A test should pin down that getItemId and the row text are unchanged.